The members injector for the installment loan list item refers to its provider and injector types through unclear short names (`l`, `a.dg.b`) rather than Dagger's own types. It should use the standard Dagger injector and provider types, so it reads and fits like the project's other generated injectors.

Right now InstallmentLoanItemInjector implements a.dg.b<InvestCardLoanListItem>. It holds its MoneyFormatter source as an l<MoneyFormatter>, which is imported from a.eg.l. The class is already annotated with DaggerGenerated and QualifierMetadata from dagger.internal. Some sibling injectors, such as AccountListControllerMembersInjector, already return MembersInjector, so these short names are an unclear leftover. They should be expressed as dagger.MembersInjector and dagger.internal.Provider. Provider is in the same dagger.internal package that the file already imports from, so swapping the import is the natural choice.

The change is purely a type rename. The field, the private constructor and the static create factory switch to Provider<MoneyFormatter>, and create returns dagger.MembersInjector<InvestCardLoanListItem>. Construction still goes through create, and the same provider is stored. The same swap has to happen across the sibling injectors in other packages so they stay consistent. Any caller that passes or expects the old types probably needs a look. A compile check, plus a test that the moneyFormatter field is still filled by injection, would pin this down.